The DCIM/Camera output path is built by hand in several places, including the image download helper, the video trimmer and the picture transform utility. Each copy repeats the path and the folder creation, so a later change to where files go could miss one. Saved files should all go to one shared location.

Today donwloadImg in DonwloadSaveImg builds a File from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", calls mkdirs on it, and writes a random UUID name with a .png or .jpg extension. TrimVideoActivity does the same for its "trim-" mp4 output. PicTransformUtil already has a private folder() helper with that exact logic. The three copies match now but are free to drift apart.

I'll make PicTransformUtil's helper public, rename it to cameraFolder() so the name says what it is, and document that it creates the folder when it is missing. Then donwloadImg and TrimVideoActivity call it, and their Environment imports go away. I'm not adding a new utility class, because PicTransformUtil already owns this logic and its callers keep working. Behaviour doesn't change: same path, mkdirs still runs before each use, and the file names are the same. A test could check that a downloaded image ends up under DCIM/Camera with the right extension.